The settings window doesn't open on systems whose desktop integration lacks About or Quit actions, such as Windows, Linux, or a headless test environment. It throws UnsupportedOperationException while starting up. The program should start everywhere. The About and Quit integration should still work where the platform provides it, as on macOS.

Right now startup calls Desktop.getDesktop() unconditionally and then sets both the About handler and the Quit handler. The existing comment already admits that getDesktop throws UnsupportedOperationException where there is no desktop support, and that each setter throws the same exception when its action is unsupported. So on most non-Mac platforms the exception escapes before the JFrame is even built. That probably also blocks the new TrainingTest, which constructs MainPanel and drives the UI.

I will get the Desktop only when Desktop.isDesktopSupported() is true, and otherwise leave it null. Each handler is then set only after checking its own action: APP_ABOUT for the About handler and APP_QUIT_HANDLER for the Quit handler. This handles a platform that supports one action but not the other. Catching the exception instead would hide other failures and be less clear. The quit handler still never calls QuitResponse, because beenden ends the VM itself. A test should pin down that constructing the window no longer throws when these actions are unsupported.